The date-calculation screen depends on another package's R class for the id of its fragment container. It also writes out the app's own R class by full name for its layout and tab ids. The tax-calculation screen has the same split. This makes both screens depend on an outside package for a resource that belongs to the app, and the code is hard to read. The date screen's three page fields also carry names that have nothing to do with interval, conversion or calculation. The screens should use only the app's own resources, and the fields should say which page they hold.

Right now DateCalculationActivity imports com.kwad.sdk.R. The only use of that import is R.id.content, the container each fragment is added into. The layout id returned from onCreate and the three tab ids in onClick are written as sshb.byew.qslpd.R. A comment above onCreate explains the split. So one screen pulls ids from two different R classes, and the container id comes from a package that has nothing to do with this screen. TaxCalculationActivity has the same arrangement and the same explanatory comment.

I think the cleaner fix is to import sshb.byew.qslpd.R and write plain R.layout and R.id everywhere. That includes R.id.content. The alternative the code suggests is to keep the outside import and keep spelling the app's R out in full. That only adds to the confusion and keeps a dependency on another package's generated class for an id this screen owns. The risk is that R.id.content has to resolve in the app's R. The fragment container in activity_date_calculation, and the one in activity_tax_calculation, probably carries that id. Still, I need to check both layouts, because otherwise the build breaks at the add calls. I also need to be sure the id is the same view the fragments were going into before, so pages still land in the same container. Once the outside R goes away, the comments about it are wrong and should be dropped.

The fields commercialFragment, fundFragment and groupFragment hold a DateIntervalFragment, a DateConversionFragment and a DateCalculationFragment. The Chinese comments above them already say what each page is. The names say something else, probably left over from a screen with commercial, fund and group tabs. I'll rename them to dateIntervalFragment, dateConversionFragment and dateCalculationFragment. I'll apply the new names through hideFragments and the tab-switching method, so the null checks, show and add calls refer to the same objects as before.

The behaviour should not change. In onClick, only index_date_interval, index_date_conversion and index_date_calculation set positions 0, 1 and 2. Any other id falls to the default branch and no transaction starts. In the switching method, any index other than 0 or 1 still opens the calculation page. Each fragment is still created lazily on first selection and only shown afterwards.

The fields are public, and DateCalculationActivityTest reads them directly to reach each fragment's mDataBinding. That test has to move to the new names in the interval, conversion and calculation cases. Other code that reads these fields by name still needs a check. In TaxCalculationActivity I only make the R change, both the import and the unqualified layout and tab ids. Its fields can stay as they are.

The existing tests already exercise the point that matters. Opening each tab has to fill the matching field with a fragment whose binding works: a picked date interval, a Gregorian-to-lunar conversion, and the empty-input toast on the add/subtract page. That confirms the layout, the tab ids and R.id.content all resolve from the app's R and that fragments attach to the real container. A check that switching back to an earlier tab reuses the same instance rather than adding a second one would also help pin the renamed fields. I should build the tax screen and open its tabs too, since it now relies on R.id.content from the app's R in the same way.